When the payment screen is recreated, for example after a rotation or after the system restores the activity, the Alipay tab ends up stacked as a duplicate in the content area. The payment result then re-enables a button the user cannot see, or reaches a destroyed screen. After recreation there should be exactly one tab per payment method, and the Alipay result should re-enable the visible pay button.

Right now onCreate in MainPaymentActivity calls setTabSelection(0), and that method only creates an AlipayFragment when the alipayFragment field is null. On recreation the fields start out null, but the FragmentManager has already restored the old fragments into R.id.content. So a second AlipayFragment is added on top of the restored one, and the same thing happens for the Yeepay tabs. Whatever holds onto the fields is then talking to a different fragment from the one that survived.

I want to give each fragment a tag when I add it, and have onCreate look up the restored fragments by those tags before calling setTabSelection. The existing hide/show logic will then reuse them. I prefer this to skipping setTabSelection whenever savedInstanceState is non-null, because the fields would stay null and the next tab switch would add a duplicate anyway.

There is a related problem with the static instance. It is never cleared, so after a screen is destroyed it can point at a dead activity. In onDestroy I should clear it only if it still refers to this activity, because the new activity may already have set it. YeepayActivity needs the same guard, and AlipayHelper should null-check instance before calling setAlipayButtonCanClick.

A test should recreate the screen, check that the content area has exactly one child, and check that setAlipayButtonCanClick makes the visible tab's recharge button clickable again.